The photo-failure tests for the user profile and staff screens each carry their own copy of a loop. The loop runs the held photo loads one at a time, idles the main looper after each, and stops at ten so that an endless retry chain still ends. The two copies can drift apart. They should share one helper so that both tests always drive held tasks the same way.

Today ProfileTest.whenThePhotoAndThenTheDefaultPhotoFailTheDefaultIsTriedOnce holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. It then loops while i is below both the list size and 10, running each task and idling the main looper. The StaffTest test of the same name repeats that loop exactly, comment included. Checking size on every pass matters because a failed load can queue the default-photo load, which adds to the list. The cap of ten keeps a runaway retry chain from hanging the test. The assertion that the list ends at size 2 is what actually proves the default photo is tried only once.

The Portal test helper class already holds shared setup such as home, openFromMenu and the connectivity stubs. A static runHeld there fits better than a base class. It takes the list, with the same bounds and the same idle after each task. Both tests call it, and their comments point to it. With the loop gone, ProfileTest no longer needs its Looper import. The assertions stay as they are.